Our list adapters each report taps through a listener called BillerEventListener, but several versions of it sit in different packages, each with its own method names. Screens cannot reliably host any adapter. We want one shared click contract across all adapters and screens.

Today this adapter imports the BillerEventListener from app.events. On a row tap it wraps the Product under "RechargeModel" and calls onEvent. Other adapters use versions from app.listener, listeners or app.callbacks, which call onEvent, onBillerEvent or navigateTo. RechargePacksFragment names its bundle callback onRechargeReceived and its index callback onPackIndexChanged. I am not keeping one of the existing interfaces and adapting the others with shims. Instead I am making one interface with two methods: onItemClick(Bundle) for the row's data and onItemSelected(int) for the position that PaymentRequestAdapter reports first. Every adapter and host then points at it.

The bundle keys stay as they are, so hosts still read "RechargeModel". Each implementer has to be renamed to match, and the old interface files probably need removing once nothing refers to them. While in onBindViewHolder I am also switching executeBindings to executePendingBindings, since I believe executePendingBindings is the public call the binding API expects. A test should show that tapping a pack delivers a bundle to onItemClick, and that this bundle carries the right Product under "RechargeModel".